Toast calls across the app pass their duration as a bare number: 1 for long and 0 for short, as in the CustomToast calls in EditDlvmanActivity. A reader cannot tell what the number means without knowing Android's toast constants, and a typo would go unnoticed. The calls should name the intended duration explicitly. What each message displays, and for how long, should stay exactly as it is.

In EditDlvmanActivity, three CustomToast calls pass the literal 1 as their third argument. These are the success message for changing the deliverer name, the failure message, and the warning against choosing the same deliverer again. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'm assuming CustomToast passes that argument through to a standard Toast duration, which I still need to confirm. If so, 1 means long. Swapping in Toast.LENGTH_LONG keeps behaviour the same and makes the intent readable. It needs the android.widget.Toast import.

A local constant or wrapper overloads on CustomToast would also work. Using the platform constants directly is simpler and matches what CustomToast probably expects. The success path still posts finish() 1000 ms later through a Handler, and I won't touch that timing. The same replacement has to be made across the other activities that call CustomToast: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with care that each literal maps to the right constant. A grep for CustomToast.make* calls that still end in a numeric literal would show which ones are left. This is a readability change, so a useful test only needs to check that each message still appears with the same duration as before.